Callers of UserTrackAdaptor can record a control click under an event id, but they cannot attach their own key/value properties to that click. Call sites that need to send extra context with a click should be able to pass a page, an event id and a properties map. The event should still carry the common info.

Today the class offers ctrlClick(eventId), which updateSpmUrlAndCtrlClick uses, but there is no click entry point that accepts a page together with a map of properties. Some call sites probably need to send extra fields with the click. I am adding an overload with signature (page, eventId, properties). It follows the same pattern as the other tracking helpers in this class. First it checks checkUtCondition(page, eventId) and returns early if that check fails. It builds a UTControlHitBuilder, using the event-id-only constructor when the page is empty and the page-plus-event constructor otherwise. It merges the caller's map through addCommonInfoParam and sends the result on the default tracker.

Like the neighbouring methods, it catches and swallows exceptions, so a tracking failure never breaks a caller. I still need to check how addCommonInfoParam handles a null properties map. A test should confirm that an empty page picks the single-argument builder, that the early return stops the send, and that the common params are merged into the sent properties.